A logged-out user who taps the coupon page's order button goes to the login screen. If their coupons arrive while that screen covers the main screen, the coupon dialog never appears afterwards. The coupon page should be offered once the user is back on the main screen.

Today onCouponsUpdatedEvent in FrontFragment goes straight through the coupons from UserManager, looking for an enabled prepay coupon, and then tries to show the dialog. When LoginActivity is on top, the main activity has been paused, stopped and has saved its state, so the parent fragment manager cannot take a new dialog. The event is lost, and nothing brings the coupon page back when the user returns. I check getParentFragmentManager().isStateSaved() first. If it returns true, I set a couponsPending flag and return. In onResume, after refreshData, I run the handler again when the flag is set. Passing null is fine because the handler never reads the event.

Other fixes the code suggests are a state-loss commit, which risks a dialog the system then drops, or re-posting a sticky event. The flag keeps the logic in one place and resets itself on every call. The test should log in while the main activity is stopped with its state saved, then restart and resume it, and check that the coupon page shows the silver product.